Code across the project calls Kotlin collection helpers through `kotlin.collections.CollectionsKt___CollectionsKt`, a multifile part class, instead of the public `CollectionsKt` facade. Every caller, including `SetsKt`, should use the facade so the references stay consistent and resolve against the standard library's public surface.

In `SetsKt`, the elements are turned into a collection with `ListUtils.asCollection`. When that collection is empty, the method returns `CollectionsKt___CollectionsKt.C0(set)`. The part class `CollectionsKt___CollectionsKt` is an internal piece of the multifile facade. Callers are expected to go through `CollectionsKt`, which exposes the same static methods. Depending on the part class ties this code to how the standard library splits its files, and it is out of line with the other callers being moved in the same sweep.

The fix is narrow. I change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.C0(set)`. I am not reimplementing the helper inline, because the other files are taking the same facade route and the behaviour should stay identical. The `Set` and non-`Set` branches stay as they are.

Before this works, I still need to confirm that `C0` is reachable through the facade. A test should check that an empty `elements` input returns a copy holding the same contents as `set`.